Column in DbSchemaBuilder exposes its name through an accessor called getName2, which reads like a leftover duplicate and makes callers wonder whether a separate getName exists or behaves differently. The accessor should have the plain, conventional name so the schema code reads clearly and matches the cleanup of similar "2"-suffixed methods elsewhere.

Column currently has getName2() returning the name field, and every use inside DbSchemaBuilder goes through it. There is the insert-statement builder that skips an "_id" primary key and appends the column names, the helper that collects the names into an ArrayList, and the bulk-insert loop that must skip the same "_id" column in the same order so bind positions match the placeholders. Nothing about the behaviour is wrong. The odd suffix is the only problem, and it is unclear why it is there. Sibling classes are getting the same treatment, for example notifyChange, sendCommand and start.

I am renaming the method to getName rather than adding a delegating alias. An alias would keep the confusing name alive. Because getName2 is public, I still need to check for callers outside this file before dropping it. Every call site here changes together, and the skip-"_id" logic and column ordering stay identical. A test should confirm that the generated column list and the bulk-insert bind order still line up, with the _id key still excluded in both.